Two session tests lean on scaffolding that hides real behaviour. The survey test rewrites the downloaded activities file on disk to give the keynote a survey, then clears an internal cache so the change is read. It should use the demo event's data as the app loads it. The My Schedule sync test grants calendar permissions, but the test environment has nothing behind the system calendar, so adding an agenda item never really exercises the calendar path. Both tests should run against realistic conditions, so they check what users actually hit and are not tied to internals.

In `sessionSurveyOpensFromItsRow` the test opens "Demo Summit" and then edits `ev-upcoming-1/Activities.json` under the event's files dir. It adds a `SurveyMappings` entry with `ev-upcoming-1-smap1` and `ev-upcoming-1-sv1` to the first activity, writes the file back, and sets `ActivityClassSingleton.act_instance = null` so the next read reloads it. The test is tied to the storage layout and to a static cache. Its own comment says the sample sessions have no survey. I'm working on the assumption that the demo keynote now carries its survey mapping in the sample data itself, so all of that goes: the test just opens "Opening keynote" and clicks "Survey". I still need to confirm that assumption in the sample data. The `ActivityClassSingleton` import is then unused and goes too. The `File`, `Files` and `JSONArray` imports may also be unused now, but other tests in the file could still need them, so I'll check before touching them.

The assertions stay the same. The row must not show the raw mapping or survey keys, and clicking "Survey" must open the survey. That is what the test should pin down. It now holds only if the shipped data really maps the keynote's survey, which makes it a check on that data as well.

For `agendaItemAddedToMyScheduleIsSyncedWithItsTimes`, granting READ_CALENDAR and WRITE_CALENDAR is not enough. Under Robolectric no provider answers `CalendarContract.AUTHORITY`, so when the app adds the item to the device calendar it probably gets nothing useful back. That path is then skipped or fails, and it is not really tested. I could mock the `ContentResolver`, or leave the permissions out so the calendar step is skipped. Mocking ties the test to exact queries, and skipping tests less than the app does on a device. Instead I register the project's `DeviceCalendar` with `Robolectric.setupContentProvider` for that authority. This has to happen at the very top of the test, before the event is opened, so every calendar access the app makes hits the registered provider.

The test should still check that the agenda item reaches the server with its own start and end times. With the calendar path now live, a failure in the calendar write would show up here and would not be passed over silently.